Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL. That method is documented as not meant for SELECT statements, so how these handlers behave depends on the platform instead of on our code. Each of these lookups should run as a proper query, release whatever it opens, and still close the database and helper afterwards. The same fix is needed in every screen that uses this pattern, not only this one.

In ButtonActivity, two handlers open a writable database through a SQLiteOpenHelper. Each passes "SELECT * FROM … WHERE name = ?" with a String[] argument to execSQL, then closes the database and helper in a finally block. execSQL is meant for statements that return no data, so using it for a SELECT misuses the API. I'll switch each call to rawQuery with the same SQL and selectionArgs, and close the returned Cursor immediately. Nothing reads the rows, so keeping a cursor open would only hold resources. Closing it inline, before the finally block closes sqldb1 or sqldb3, keeps the order right. If rawQuery throws, there is no cursor to leak, and the finally block still runs. One subtlety is that a Cursor fills lazily. The statement is compiled, so a missing table or bad SQL still surfaces, but rows may never actually be stepped. That is acceptable because the result is unused.

The same pattern appears in many other activities, and they all need the identical replacement. Several of them keep comments saying that execSQL does not return rows. Those comments will describe a call that no longer exists, so they probably need rewording. A test should trigger each handler against a freshly created table and check two things: no exception escapes, and the database ends up closed.